The trend view decides which markets get the chart visibility rule and which handicap label, value and colour set to show by testing `isBlockMarket`. Both places should test the code-group-C classification instead, so those instruments are treated the same way as the other code-group checks.

The visibility method only applies when a requested code is present and `formInfo.columnCount` is not 1627. It then returns true when `chartLeft` is neither code group A nor a block market, or when the code is "1A0001" or "2A01". The handicap setup in the same class uses the same pairing: it takes the non-block-market path when the item is not code group A, or is a special index. The grouping I want is code group A versus code group C, so both uses of `isBlockMarket` should become `isCodeGroupC`. One call uses `chartLeft` and the other uses `FormBase.itemId`, and each keeps its own argument.

Other uses of `isBlockMarket` in the project still need a look, because this change covers only these two sites. I assume `isCodeGroupC` already exists on `appState`, and that should be checked. A test should pin three cases. A code-group-C code with a requested code returns false unless it is "1A0001" or "2A01". Form 1627 still returns false. A code-group-C item skips the stock and share handicap branch.